The material-return screen tracks which tab is active (products, company buckets, off-brand buckets) as a bare integer, and the code compares it against 0, 1 and 2 all over the place: when a tab is picked, when the scan/add button is tapped, when submitting, when handling the response, and when building the default material list. The numbers carry no meaning on their own, and nothing ties them to the return-type values used elsewhere in the inventory code. I want these checks to read by name, with behaviour unchanged, so the return type can't quietly drift out of sync.

The fragment has a field, mReturnType, that starts at 0. The tab listener sets it to 0, 1 or 2 based on the selected position. It is then compared against literals in several places: the tvGoodsAdd click handler and showAddBucketDialog both gate the location check on 1; the submit path treats 1 as a company-bucket return sent as a single form; the response handler parses a StationStockListAddResult when the type is 1 and otherwise chooses between "退产品成功" for 0 and "退杂牌空桶成功" for 2. The method that filters mDefaultReturnList takes a returnType parameter and branches on 0, 1 and 2, both for picking entries by goodsType and for choosing defaults when the set is empty. A second loop further down also skips goodsType 3 and 4 only when returnType is 0.

The problem is readability and coupling rather than a wrong result. A reader has to go back to the javadoc on mReturnType to learn that 1 means company buckets. The inventory package probably already defines named return-type values in InventoryConstants (RETURN_TYPE_MATERIAL, RETURN_TYPE_EMPTY_MINE, RETURN_TYPE_EMPTY_OTHER). If this screen keeps its own numbers, the two can drift apart. I should confirm those constants are 0, 1 and 2 in that order. If they are not, switching to them would change behaviour: the filtering method and the response branching would pick different paths.

I'll import InventoryConstants and replace every comparison and assignment of the return type with the matching constant, including the field's initial value. I could write a local enum or private static finals in the fragment, but that just adds a third place defining the same meaning. Reusing the shared constants is the smaller, more consistent step. An enum would also touch the method signature that takes an int returnType, and any caller passing an int, which is more churn than this needs.

Some things should stay literal. The tab listener still switches on position == 0, == 1 and else. That is the tab index from mReturnTitles, not the return type. They happen to line up, but they are different concepts, so I only replace the right-hand side of the assignments. The goodsType checks against 3 and 4 are a separate classification of materials and are out of scope. The goodsID 54 mentioned in the submit comment stays as it is too. I'll leave the javadoc on mReturnType as is, since it still correctly explains the tab-order mapping.

The fallthrough branches need care. The response handler's final else shows the server message for anything other than products or off-brand. The empty-set default logic has an else that adds RETURN_TYPE_MATERIAL_FLY for anything not 2 or 1. Both keep the same shape, so any unexpected value still lands where it did before. The "退公司桶没有默认数据" branch stays empty on purpose.

For verification, I want a check that pins the constants to 0, 1 and 2. I also want to confirm that, for each tab, the default-list builder still returns the same materials: the three fixed materials on the product tab, only goodsType 3 entries on the company-bucket tab with nothing by default, and goodsType 4 or the off-brand placeholder on the third tab. The location gating should fire only on the company-bucket tab. The success toasts should match the previous text for each tab.